In the conversation database helper, `updateMessage` is hard to read correctly. Its second parameter is called `messageId`, but it is really the local id: it is the row-matching key and it is written back into the local id column. Meanwhile the bean's actual message id sits in a local named `messageId1`. Please rename things so each name says what it holds. Callers stay the same, and the update behaves exactly as it does now.

Today `updateMessage(bean, messageId)` builds a ContentValues from the bean's text, image, timestamp, status and thumbnail. It puts `bean.getMessageId()`, held in `messageId1`, into I2I_MESSAGE_ID, and puts the `messageId` parameter into I2I_LOCAL_ID. It then runs `db.update` with the clause `I2I_LOCAL_ID = ?` bound to that same parameter and returns the number of rows changed. The comment above it already says rows are matched on local id, not message id. So the parameter name contradicts both the comment and how the value is used. That mismatch invites a caller to pass a server message id and quietly update nothing.

I'll rename the parameter to `localId` and the local variable `messageId1` to `messageId`. That leaves exactly one "message id" in the method, and it is the bean's. I'll update the comment and the update call to match. Java parameter names aren't part of the call signature, so callers need no changes, though it's probably worth checking that call sites really pass a local id. I'll keep `status1` as is to keep the change narrow. Behaviour is identical: the same columns get the same values, the same where clause is used, and the method still returns 0 when no row matches. A test should insert a row with a known local id, call the method with a bean carrying a different message id, and assert that one row changed and both columns hold the expected values. It should also assert that an unknown local id returns 0.